The AlwaysAllow presenter types its model as an unrelated marker interface, ResponsiveView, rather than the model type its contract defines. The model should be typed through AlwaysAllowContract, like the other app_manager presenters, so the MVP wiring is coherent and the model stays substitutable.

Today AlwaysAllowPresenter holds mModel as a ResponsiveView, imported from a marker package. Its constructor defaults the model to AlwaysAllowModel(), which currently implements that same marker. So the presenter's model is a view-flavoured marker type with no tie to AlwaysAllowContract. The same kind of mismatch shows up across the module: other presenters type their models as Marker2, BlankIcon or IVisionProtectModel. I want each model typed by its own contract instead.

I will type both the field and the constructor parameter as AlwaysAllowContract.Model and drop the marker import. AlwaysAllowModel has to implement AlwaysAllowContract.Model, or the default argument no longer compiles. The constructor check that the view is an AbstractGuardChildFragment stays as it is. The contract interface probably needs a look to confirm it declares a Model type. A compile check that the default construction and a custom model both type-check is enough to pin this down.